The creation-extras producer for the expert profile fragment does not build, because its imports point at placeholder `unnamed.*` types instead of the real AndroidX lifecycle and Kotlin runtime classes. The same breakage appears in the other ViewModel extras producers across the app. The class should compile against the real libraries and keep its behaviour: use the owner's default extras when it has a default factory, otherwise use empty extras.

Right now the producer imports `CreationExtras`, `CreationExtrasEmpty`, `Function1`, `HasDefaultViewModelProviderFactory`, `Lambda`, `Lazy` and `ViewModelStoreOwner` from an `unnamed` package. Those are probably not types the build can resolve. The logic is correct as it stands. It reads the owner from `$owner$delegate` and checks whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, it returns `getDefaultViewModelCreationExtras()`, and if not, it falls back to an empty-extras singleton. So the fix is only about which types the names refer to.

I am pointing each import at its real home: `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.HasDefaultViewModelProviderFactory`, `androidx.lifecycle.ViewModelStoreOwner`, `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. There is no standalone `CreationExtrasEmpty` type to import. The empty value is the nested `CreationExtras.Empty.INSTANCE`, so I drop that import and reference the nested object directly. I use the fully qualified name to mirror the sibling producers that take the same form.

The same rewrite has to happen in every other extras producer, including the one using `EmptyCreationExtras.b`. A test should pin down both branches. An owner with a default factory should get its own extras back. A plain owner should get `CreationExtras.Empty.INSTANCE`, never null.